When a user picks a new auto-off duration from the speaker's timer picker and taps Done, the choice doesn't reach the speaker. The picker's view model is never tied to the connected device, so the selection has nowhere to go. Picking a duration should write the new timer to the speaker, and a screen test should guard this.

The off-timer screen opens a bottom-sheet picker, OffTimerDialogFragment, which lives in a nested navigation graph and has its own view model. The screen initialises its view model for the current device, but the picker never calls initDevice. So when the user picks "30 min" and taps "Done", the picker's view model probably has no device to write to, and the AUTO_OFF_TIMER characteristic keeps its old value. The fix is to do what the screen does. In the picker's onCreate, after super.onCreate, I take viewModel.deviceId and pass it to initDevice when it is non-null. The null guard leaves the picker as it is if no device id is known. I prefer this to pushing the device in from the host fragment, because the picker should be self-contained the way the screen is.

The test needs to pin the whole path. It opens the timer screen for an EMBERTON_II whose timer can be disabled, is on, and is set to 1200 s, then taps the "20 min" row. It waits for the picker's view to exist, picks "30 min", and taps "Done". Finally it waits until the speaker's AUTO_OFF_TIMER value ends in the two bytes 7, 8, which encode 1800 s.